The utility class in com.melsaro.sdk.util is named just "b". That makes every caller, including the video playback lifecycle callbacks, hard to read and maintain. It should carry a descriptive name that reflects its role in ad actions, and every reference across the SDK should be updated with it.

VideoPlaybackLifecycle imports com.melsaro.sdk.util.b. In two lifecycle callbacks it checks that the activity matches adHolder.镐藻. It then reads adHolder.銬闆蛎姉銗撽淵猿瑫擳拋 into a local of type b and, if that is non-null, sets its 旞莍癡 flag to true in one callback and false in the other. The local is called playbackState, but the single-letter type hides what the object is. Elsewhere the same object handles shake detection and computes ad button text, and ShakeSetupCallback already calls its variables adActionUtil. So I'm renaming the class to AdActionUtil rather than adding a wrapper or alias, which would leave two names for one thing.

Here that means only swapping the import and the two local declarations. The behaviour stays the same: same guard, same null check, same flag values. The rename also touches NativeAdWrapper, BaseAd2, ShakeDetector, ShakeSetupCallback, RewardCompleteCallback, LayoutHelper and RewardAdLoadTask, whether they use the import or the fully qualified name. A compile of the whole module, plus the existing shake and playback tests, should confirm nothing still points at the old name.